The view binder for case-card rows in CardCaseAdapter finds each of its ten child views by a raw integer ID such as 2131297949. These numbers belong to one particular build of the resource table, and nothing ties them to the item_card_case layout. When resources change or IDs get reassigned, every required lookup can fail at runtime and crash the row, or quietly bind the wrong view. The binder should find each view by its named layout ID, so the compiler catches mismatches and the code shows which view it means.

Right now the CardCaseAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType ten times, each with a literal int between 2131297944 and 2131297953. Each call also gets a description string and an expected class: TextView, LinearLayout, RelativeLayout or ImageView. Every lookup is required. If the ID is missing from the inflated view, or names a view of another class, binding throws. The literals only work as long as the generated resource table hands out exactly those values, and no reader can tell which layout element each one refers to.

The fix is to import com.fenverex.dls.R and use symbolic IDs instead. I match each literal to its name through the @BindView annotations on MyViewHolder, which use the same numbers. 2131297944 is again_view and 2131297945 is delete_view. img_view_card_case, look_view, name_view_card_case, number_view_card_case, operator_view, show_view, type_view and upload_view follow in order. The suffixed names like number_view_card_case probably exist because generic names clash with IDs in other layouts. I keep them exactly as the annotations use them so the binder and the holder cannot drift apart.

I considered deleting the generated binder and leaving it to ButterKnife's annotation processor. That is a larger build change and touches every binder in the project, so I keep the structure and swap only the constants. The field assignments, description strings and expected classes stay the same. If I change anything beyond the ID I could cause a ClassCastException-style binding failure.

The same work applies to the MyViewHolder annotations in CardCaseAdapter, to the inflate call, which should use R.layout.item_card_case, and to the setImageResource calls for R.mipmap.card_file_pdf, card_file_word and card_file_other. Other binders such as the CaseAiTab, VipChange and VipCommonDialog ones need the same conversion, and a few of them still need an R import. A good test inflates R.layout.item_card_case, builds the binding without an exception, and checks each field's type. It should also check that setFileIcon picks the pdf, word or generic icon for upper- and lower-case extensions.